The settings sliders and toggles all paint their track, knob, title and hint text from a shared theme text colour. That colour is held in a global with the meaningless name `m_2.j`. Anyone reading these custom views cannot tell what the value is or that it is the theme's text hex colour. They have to trace it back before they can safely touch the drawing code. The holder and field should get descriptive names, so the draw code says plainly that it uses the app's text colour. Every view that reads it should stay consistent and look exactly the same on screen.

In its draw pass, TransparencySlider builds its colours by prefixing "#" to the hex string in `m_2.j`. It does this for the stroke style of the track line, the fill style of the step knob, the title paint and the hint paint. Once it also does it directly through `Color.parseColor`. So the field is plainly a hex text colour without the leading hash, shared app-wide. Its name says nothing about that. DarknessPickerView, IconSizeSlider, BlurToggleView and StatusBarIconToggle read the same field the same way.

The fix is a pure rename. The holder class in `com.google.android.gms.common.internal` becomes `AppGlobals` and the field becomes `textHex`. Every reader gets its import and references switched. I could wrap the colour in a helper that returns a parsed int. That would change how each call site combines `setStyleAndStartColor` and `appendHexAndSetColor`, so it is more than this task needs. Keeping the raw hex string and the existing DrawSteps helpers means the painted output cannot change. The stored value still has no "#", and every caller still supplies one. I leave the rest of the drawing untouched: the step table, the 0.05 step width in this slider and the other views' geometry.

The main risk is a missed reference. The rename has to reach the holder class itself and whatever writes `j`, probably theme-loading code in the launcher, which still needs a look. It also has to reach every view that reads it, including the fully-qualified DrawSteps call in StatusBarIconToggle. The compiler catches leftovers, but reflection or string-based lookups would not be caught, so I should search for them. A test should set the text hex and render these views, checking that each paint gets that colour. Even a simple check that `Color.parseColor("#" + AppGlobals.textHex)` matches the theme colour would pin the contract.